The listener behind the "add picture" tile on the leaving-question screen is written against opaque one-letter calls such as `aa.a(...)`, `.b(...)`, `.f(...)` and `pb.b(...)`. From the code alone you cannot tell what the picker is configured to do. Please rewrite it with the named, readable picture-selector and toast APIs, as other listeners are being moved to. The user-visible rules stay the same: five pictures at most, the picker limited to the free slots, and a toast once the limit is reached.

Today `onClick` checks `fragment.mlocalMedia.size < 5`. If there is room, it builds a picker through a chain of cryptic calls and hands the result to `ImagePickResultListener(this)`. Otherwise it shows "最多只能上传5张图片" via `pb.b`. The rules live only in the comment and the arguments: `PICTURE_SELECT_MODE`, `true`, `10`, `10`, `5 - fragment.mlocalMedia.size`, `1`, and the Glide engine. The names give no hint of which argument means what. That is the whole problem, because nobody can safely change the limit or the camera setting. I'll map each step onto the named PictureSelector builder: `create`, `openGallery(PictureMimeType.ofImage())`, `selectionMode`, `isCamera`, `videoMaxSecond`, `recordVideoSecond`, `maxSelectNum`, `minSelectNum`, `imageEngine` and `forResult`. The toast becomes `ToastUtils.showLong`, the same swap I'm making in the feedback listener and the share and free-order dialogs.

I'm rewriting the calls rather than wrapping the unclear ones behind helpers, because a wrapper would keep the meaning hidden one level down. The mapping of each positional argument is probably right, but it needs a check against the picker's behaviour, especially the two `10`s and the `1`. The edge cases to check: with 3 pictures already picked, the picker should allow 2 more. At exactly 5 it must show the toast and not open the picker. A test should cover both cases, plus the image-only gallery and the result reaching `ImagePickResultListener`.